The collision helper on Player is called canMove, but it returns true when movement is blocked: for a non-positive y, for an x outside the playable span, or when the level reports a collision. Every call site therefore reads backwards ("if can move, bounce off the wall"), and its parameters are named i, j, k, l, i1, j1, which hides what they mean. Rename the helper and its parameters so the name and the call sites say what the result actually means. Collision behaviour for the player and enemies must stay exactly the same.

Right now canMove(i, j, k, l, i1, j1, flag) returns true when l <= 0. It also returns true when k is not strictly between 0 and (GameCanvas.mapBlocks * 8 - 1) * 22. Otherwise it returns whatever level.isBlocked gives for the middle half of the width, starting at k + i1 / 4 and i1 / 2 wide. So a true result means "blocked", the opposite of what the name says. The callers depend on that. The horizontal player loop computes a wall bounce when canMove is true. The vertical loop advances posY only when it is false. The enemy walkers do the same. Reading those branches is confusing, and it is easy to "fix" one by flipping a condition and actually break it.

I could flip the method's logic so it really answers "can move" and then negate every caller. That touches each condition and risks a slip in a loop's break or continue path. The smaller and safer step is to keep the semantics and rename the method to moveBlocked, so the existing conditions read correctly as they are. While I'm there I give the parameters real names: dx and dy for the step direction passed through to isBlocked, x and y for the tested position, w and h for the size. I keep flag as it is, because its meaning inside isBlocked still needs a look before I name it. The body stays the same expression with the new names, including the w / 4 offset and the w / 2 width, and the y <= 0 and bounds checks keep their exact comparisons.

Every call site has to be updated in the same change. That means the two player movement loops and the three enemy branches: the walking step, the ground check below with k4++, and the i3 horizontal step including the j == 9 case. The method is public, so I need to search the rest of the project for other callers of canMove before I rename it. The doc comment above it already describes out-of-range positions as blocked, so it stays accurate.

Since this is a pure rename, any test should pin down behaviour that must not change. A y of 0 or less is blocked. An x of 0, or an x at (mapBlocks * 8 - 1) * 22, is blocked. Positions inside that range defer to isBlocked with the narrowed x and width. A player moving into a wall still gets velX set from the wall bounce. An enemy walking into a wall still reverses direction.